Every dialog built with L.j_2 casts its `i` field to f.b_2 before setting the title, message and item fields. These casts are redundant noise that clutters the dialog-building code across listeners. They should go, with dialog behaviour left exactly as it is.

Each place that builds an alert dialog takes an L.j_2 builder, reads its `i` field and casts it to f.b_2 before assigning the title, items and listener fields. That happens in the theme picker and the "more apps" picker here, and in the language, large-copy and cancel-subscription dialogs elsewhere. If `i` is declared as f.b_2, the cast adds nothing, and stripping it from every site makes the builder usage read as ordinary typed access. I'd rather remove it at each call site than add a helper accessor, because the fields are used directly and a wrapper would only move the noise. I still need to confirm that `i` is typed f.b_2 in L.j_2, because if it were Object the build would fail.

Nothing at runtime should change. The same fields (d, n, p, f) get the same values, so the dialogs' titles, items and listeners stay identical. A compile of all touched listeners is the main check. A dialog test that checks the title and the item array for the theme and apps pickers would pin down that behaviour is unchanged.